The player controller's accessor for the repeat setting is named `hasQueue()`, yet it returns the repeat flag rather than anything about the queue. Callers such as the cast renderer read like they check queue existence. The accessor needs a name that says what it returns, so repeat-dependent logic is readable and not misused.

In PlaybackQueueManager, `hasQueue()` just returns `repeat`. Every caller treats it as the repeat toggle: the menu icon, the tinted repeat button, the wrap-around check in QueueNavigator, and the debug dump's "repeat=" field. The cast renderer's `usePlayerAll` condition gates on it as well. The comment there is about queue positions and lengths, so it is easy to misread the call as "a local queue exists" when it really means "repeat is on". Changing behaviour is not the fix. The fix is renaming the abstract method in PlayerController to `isRepeat()`, next to `isShuffle()` and `toggleRepeat()`.

The rename has to reach the override and every call site at once, or the build breaks. That covers the renderer's condition, the two playback fragments, QueueNavigator, the application's info dump, and the tests. Other subclasses of PlayerController probably override it too and still need a look. Semantics stay the same, so the existing tests should only switch names. They still pin down that toggling flips the value, that the toast text matches, and that the value survives forgetting the queue.